Several test classes each repeat the same four-step setup: start the stub AssistantServer, set the debug-host preferences to its URL, and init DuerSDKImpl with "id"/"key". ChatScreen.open already does this too. The duplication should go so that every test brings the SDK up against the local server through one shared path.

Today MessageImplTest's setUp calls AssistantServer.start(), saves PreferencesKeys_isdebughost as true and PreferencesKeys_debughost as server.url() through PreferenceUtil, then calls DuerSDKImpl.init(app, "id", "key"). The same steps sit in the upload, IM, bridge web view, web version manager and requester tests, and ChatScreen.open runs them too before startUI. If the debug-host wiring ever changes, every copy has to be touched, and a missed one would quietly leave that test with a different setup.

ChatScreen.open already holds the sequence, so I'm pulling it out into a static helper there that returns the started server. open then calls that helper, runs startUI, and calls started(server). Each test's setUp, or in WebVersionManagerTest the test method itself, calls the helper and assigns server. MessageImplTest still needs app for other uses, so I keep the RuntimeEnvironment.getApplication() call. Any imports that are no longer used should go, and the existing tests should pass as before, each still talking to its own local server.